The activity class that shows the wallpaper gallery and preview has built up clutter that produces compiler and lint warnings and makes it hard to read. There are values read and never used, a setting parsed twice in a row, a deprecated boxing constructor, casts the compiler flags as redundant, a throwaway local alias for the preview view, and a static helper and two parameters whose names say nothing about what they hold. Please tidy this class so it reads clearly and builds without these warnings, while the gallery, preview loading and stored settings behave exactly as they do now.

The setup code reads a run of string values from prefs into fields. One of them, groceriesValue from the "groceries" key, is assigned and, as far as I can tell, never read afterwards, so I'll drop that read. I still need to search the project to confirm the field has no other readers, because if it does, it would keep its default instead of the stored value. Right after that block, highLimit is parsed from "high" twice in a row with identical arguments. The first parse is pure duplication, so I keep one. applyProgress has the same kind of leftover: entryContent reads "stony" into a local that nothing uses, and the next statement reads the same key again for Gson, so that local goes.

The version lookup declares an int vers that is never used. I can't simply delete the whole try block. The catch for PackageManager.NameNotFoundException only compiles if something in the try can throw it, and I don't want to change what happens on that path. So I keep the getPackageInfo call and drop only the unused assignment.

Where remoteActivation is null, the code sets it with new Long(defaultActivation), a constructor that is deprecated. Plain autoboxing does the same job. There is one subtlety. The constructor always makes a fresh object, while boxing may hand back a cached one for small values. That only matters if remoteActivation is compared with == against another Long somewhere. The comparisons right after this look like value checks, but I should confirm none of them compare references.

The naming is the other half. setBent just stores a bitmap into activity.currentBitmap, so setCurrentBitmap says what it does. Its only caller I know of is the load task's completion path, and that call needs renaming too. I'll search the project for any other use. In collectResources, resIdPop and resIdPop1 are the ids of two string arrays, looked up in turn, whose names become resource ids. Calling them imagesArrayId and thumbsArrayId, matching the order the callers pass them, makes the two loops self-explanatory. The call sites stay positional, so nothing else changes for them. In the completion path, imageView is only an alias for previewView. Using previewView directly for setImageBitmap, getDrawable and postInvalidate removes a name without changing what gets called.

The casts on findViewById for gallery and previewView are redundant only when the compile SDK has the generic findViewById, which infers the type from the assigned field. I need to check the build's compileSdk before removing them. If it is older, dropping the casts would not compile. The target types are Gallery and ImageView, the same as the field declarations, so the inferred result is identical. I'm deliberately not touching the logic around the remote activation comparison or the progress and "betty" handling in applyProgress, since this work is meant to change no behavior.

For verification, the app should behave exactly as before. The gallery populates from the same resource arrays in the same order, so the positions the preview uses don't shift. Selecting an item loads the bitmap into previewView with filtering and dithering on, and the old bitmap is still recycled first. currentBitmap ends up pointing at the new bitmap, so a test that triggers a load and checks that field pins down the rename. highLimit and saipratapValue should parse from stored strings as before, and a null remote value should still fall back to the default activation value. A clean compile with the warnings gone confirms the rest.